In sentence learning, the two listening steps (steps 5 and 6) ask the learner to pick the sentence they heard from options A, B and C. Each option should always be a real, different sentence, one of them the correct dialogue. Picking any other option must be judged wrong. In step 5 that means the learner is offered a retrain and cannot simply continue. In step 6 the result sent back must be a failure whose reason ends with "选择错误". Without this, the listening exercise is trivial or gives misleading feedback.

Steps 5 and 6 come from LearnStepManagement.createFragment for a given recommend dto, trainType, step and index. Both screens show three option buttons, button_option_a to button_option_c. From how I plan to read them, each label is probably a three-character prefix followed by the sentence text. I want to check two things. First, the distractors should be other genuine sentences, not blanks or repeats of the answer. Second, choosing a distractor should really count as a mistake in both steps, not only in one.

The most direct guard is a Robolectric test that hosts each fragment in a bare AppCompatActivity, so nothing else in the flow gets in the way. For step 5 the learner has to press button_choose before the options appear, so the test does that first. It then strips the prefix from each label and asserts three non-empty, distinct bodies, one of which equals the first recommended sentence's getDialogue(). I pick a wrong button without knowing where the answer sits: if option A holds the answer I click B, otherwise A. The two steps report the result in different ways. Step 5 should show button_retrain and hide button_continue. Step 6 should emit a broadcast that BigmouthApplication recognises through isUserSelect. I count the broadcasts sent before the click and inspect only the later ones, so an earlier broadcast cannot satisfy the check.

Each pass through the loop resets trainType, step and index on the dto and tears down its host activity, so step 6 does not reuse state from step 5. If the test fails, I will next look at how the distractor sentences are drawn and how the two step fragments compare the chosen option with the dialogue.